The slide editor still reaches each slide's notes area through the old notes accessor. The rest of the project is probably moving to one shared, consistently named way of getting a sheet's editable objects, like the editing-frame lookup that other code now reaches under a new name. The slide editor needs to follow that convention so it builds against the updated slide API. Slide insertion and notes behaviour must not change at all.

When a slide is inserted, the editor takes a reference sheet (`sheet2`). If that sheet exists, is not the new slide and is linked to the master, the editor reads its notes span. If the span length is exactly 1, it inserts the placeholder "单击此处添加备注" at the span start, using the attribute at that position. It then resizes the text editor to the new slide's notes span and takes the start position. For a master-linked slide it removes end − start − 1 characters, so the final character stays, then calls `clearEdit`. In view mode 0 it instead resizes the main editor to the last object's notes span. Every one of these steps goes through `getNote()`. That name is probably being retired in favour of the general editable-object accessor `getEditObject2()`, much as `getEditingFrame` becomes `getEditingData` in the drop handler.

I only swap the accessor at each call site and leave the logic alone. Adding a forwarding alias would keep two names alive, which defeats the cleanup. I still need to check that `getEditObject2()` returns the very same `RowSpanElement` that `getNote()` returned, and that it is never null at these points. A different element would break the span-length check and the removal arithmetic, and a null would throw. Other callers of `getNote()` elsewhere in the project probably need the same update. A test should insert a slide after a master-linked sheet whose notes span has length 1 and check three things: the placeholder appears, exactly one character remains after the removal, and the editor is resized in view mode 0.